The accessor on CoreApplication that returns the signed-in user's id is called getUserId. That name is vague next to all the other user ids passed around the app. Rename it across the codebase so callers read clearly as asking for the current user's id, with no change in behavior.

In SendSettingsWorker.computeResult, CoreApplication.getUserId() is called three times. It supplies the id for ViewFinder.loadSettings. It guards the request, since a user id of 0 or missing settings fails the work. It also sets the local userId used for the request. Other call sites follow the same pattern, some of them comparing a user id taken from arguments or data to the accessor's value (ActivityFeedAdapter, UserRowViewHolder, TriedFragment). So a plain name like getUserId is easy to confuse with those other ids. The fix is a straight rename to getCurrentUserId with identical semantics. I am not adding a wrapper or deprecating the old name.

Every caller has to move at the same time, including files not touched here. The zero check and the userId > 0 checks elsewhere stay exactly as they are. The build is the main check, and the existing worker tests should still show that a 0 id fails the work.